This content lambda no longer builds against the rest of the UI code. Several things it refers to have been renamed or retyped elsewhere: the callback lambda handed to `AlertTextKt.withCallback`, the two effect objects created for the scoped controller, the declared type of the `LauncherUtils2.kind18` click-handler constant, and the parameter type of `IndicatorAnimations.pulsingIndicator`. The file needs to line up with those declarations again so the module compiles. The container, its click handler, the pulsing indicator and both launched effects should keep behaving exactly as they do today.

Right now this lambda builds a tagged "Container" modifier. It wraps it with `AlertTextKt.withCallback`, passing a callback made from discriminator 20, a `PropertyRef` to the state's `value`, and the flow collector. Further down it reads `LauncherUtils2.kind18` into a local typed `DispatchFunction5` and hands it to `MiscUtils.setClickHandler`, and it does this in two places. In case 2 of a switch it calls `pulsingIndicator` with `modifier3PaddingHorizontal`. In the scoped block it remembers two `ScopeEffect` instances, with index 0 and 1, keyed on `cls4.i(scopedController)`. It then launches them through `ComposeHelper.launchEffect` as `nc4`.

The problem is not a logic bug. The surrounding code has been reorganised, and the names this file uses no longer match. The callback class for this container is now `ContainerLayoutLambda`, which takes the same arguments. The remembered effect class is now `OwnerEventLoop`, which takes the same (controller, null, index) shape. `kind18` is declared as `ke1`. `pulsingIndicator` now probably takes a `ww6` as its first argument. The companion changes elsewhere are the same kind of work, where references get pointed at renamed helpers and types. So I treat this as part of that same pass.

For each reference I keep the call shape the same and only swap the name. The constructor arguments, the discriminators 20, 0 and 1, and the remember-and-`l0` caching pattern all stay as they are. That way behaviour cannot drift. For `kind18` I could drop the local variable and pass the constant straight in. Changing only the local's type to `ke1` is smaller, and it leaves `setClickHandler` receiving the same object. For the indicator, I cast at the call site with `(ww6) modifier3PaddingHorizontal` and leave the local's declared type alone. Changing that declaration would spread into every other use of the padded modifier in this block, and I'd rather not touch those uses.

The cast is the one spot that can break at runtime rather than at compile time. I still need to confirm that whatever builds `modifier3PaddingHorizontal` returns an object that actually implements `ww6`. If it doesn't, case 2 will throw a ClassCastException when a pulsing indicator is shown. The other cases in that switch never reach the cast. I also need to check that `OwnerEventLoop` still implements `nc4`, because the second instance is cast to `nc4` before launch. And I need to check that `setClickHandler` accepts a `ke1`.

A test should render this content and cover each branch. It should check that the container gets its callback. It should check that the click handler is attached in both layout nodes. It should check that choosing case 2 draws the pulsing indicator without a cast failure. It should check that both effects are created once per `scopedController` and relaunched only when `scopeProvider` changes.